When the gene query fails (a network error, a non-zero response code, or a response that won't parse), GeneManager still hands callers whatever geneInfo or geneList it holds. That is either null or data from an earlier successful load, so callers cannot tell that this load failed and may show outdated data as current. After a failed load, both callbacks should receive null.

Right now both public entry points call load with a Runnable that passes the geneInfo or geneList fields to the callback. Those fields are only assigned when the JSON has code 0 and Gson parses it. On a non-zero code, a parse exception or onConnectionError, done still runs and the callback gets the old field values, which look the same as a fresh success. Setting the fields to null on failure would fix the callback, but it also throws away the cached data that might be useful elsewhere. So I'll add a boolean, lastLoadOk, that tracks whether the most recent load succeeded, and make the Runnables return null when it is false.

The flag is reset to false at the start of onConnectionRecieveData. It is set to true only after both Gson assignments succeed. If the first Gson call throws, geneInfo stays as it was and the flag stays false, so no half-updated pair is reported as good. onConnectionError also sets the flag false. Calls that overlap share the single flag, which is probably fine because each Runnable reads it when done runs. Tests should check four cases: a success followed by a network error gives null, a non-zero code gives null, malformed JSON gives null, and a successful load gives the parsed objects.